In getDeviceStatusValue, the local variable that holds the ". " placeholder text has an unclear name, "litudside". Its meaning is hard to guess, which makes the no-value branch harder to read and maintain. Give it a descriptive name. Output for every device type must stay exactly the same.

When hexval is false and demoMode is false, getDeviceStatusValue has no real value to show. It returns ". " followed by a unit chosen by type: "\u00baC" for 9, 10 and 46, "%" for 61, nothing extra for 62, txt.get("DEVICE_VAL2") for 63, 64, 66, 68 and 69, and an empty string by default. The string ". " sits in a local named litudside. That name is unclear, and the nearby comments already call this text the placeholder. So I'll rename the local to placeholder and change every use in the switch. I won't inline the literal at each return, because one named local keeps the repeated text in a single place.

This is a rename of a method-local variable only. No signature or return value changes, so callers elsewhere are unaffected. The existing tests should keep passing unchanged. A test worth having checks that type 62 returns exactly ". " and type 61 returns ". %". It should also check that data may be null on this path.